Code that reads the logged-in user and stores payment state goes through the session helper in several different ways. Some call sites use one user accessor and others use a different one, and pay values are written through more than one storage call. This makes it unclear which is correct and whether the WeChat payment flow reads back what was written. The recharge order callback should use the same single logged-in-user accessor and the same pay-config store as the rest of the app. Recharge behaviour itself must not change.

Right now RechargeOrderCallback builds a WECHAT_APP AccountsForPay whose account code is the default customer profile code plus "DJZ_C". It then calls createFundOrder with that code, the default shop code plus "FUND_B", and the profile code again in several positions. Every lookup goes through UserSession.getUser(). After WXPayHelper.pay returns without a JSONException, it records payType as "TYPE_PAY_RECHARGE" through UserSession.putString. Other callers reach the same data through UserSession.getInstance() and UserSession.save, so the session API has several overlapping entry points.

I'm moving everything onto one user accessor, getLoginUser(), and one write path for payment values, setPayConfig. The project-purchase callback will also store accountsForPays, billCode and payType through setPayConfig, so recharge should write payType to the same place. If it used a different store, whatever reads payType after the WeChat callback could probably miss the recharge case. That reader still needs a look to confirm it reads from the pay config. I could cache the user in a local inside the method, but I'm keeping the repeated calls. That keeps the change a pure rename with no behaviour to reason about. Whether getLoginUser() can return null before login also needs a check, though this path runs only for a logged-in user.

The values must stay exactly the same: the "DJZ_C" and "FUND_B" suffixes, "BS2001", the XML body, and the payType string. The ordering also stays: payType is saved only after pay succeeds, and a JSONException is just printed. A test should check the arguments passed to createFundOrder. It should also check that payType is stored as "TYPE_PAY_RECHARGE" after a successful pay and is not stored when parsing fails.